When a GOAL model file (.gml/.wml) changes on disk, the shared editing domain should reload that model from the file's current contents. Today the reload path for changed files can fail. It may refresh a file that is out of sync, and this happens while the workspace is locked during change notification. The result is that views like the model explorer never pick up the new contents, or the reload fails outright.

In ExtendedAdapterFactoryEditingDomain, a change of type 4 unloads the resource and then calls ResourceUtils.loadResource(this, file). The existing comment says this is meant to force a demand-load that re-reads the file. The problem is that a demand-load goes through the normal resource-set path, and that probably refreshes an out-of-sync IFile. A refresh is a workspace modification, and it is not allowed while resource change deltas are being delivered, because the workspace is locked. So the reload either throws or reads stale content.

I will keep the unload. Then I will read the bytes directly with file.getContents(true), which accepts an out-of-sync file and skips the refresh, and pass that stream to resource.load with the resource set's load options. Loading into the same Resource instance keeps its identity. That matters because listeners attach to it, for example the explorer's IS_LOADED adapter, and would otherwise be left on a dead object. I will close the stream with try-with-resources. The method cannot throw checked exceptions from there, so I will wrap CoreException and IOException in WrappedException. A test should change a shown file on disk and check that the resource in the shared domain reloads with the new contents and raises its loaded notification.